The device version view model no longer compiles. It implements the device operation interface, IHollyDevOpt, and overrides a long list of its members one by one, each just forwarding to super. Some of those overrides no longer match what the interface and its defaults offer. Two of them use a malformed form, written as a function with no parameter list and a type after the name. The module fails to build until this is fixed. The view model should compile again against the current interface and keep its present runtime behaviour.

Right now DeviceVersionViewModel extends BaseViewModel and implements IHollyDevOpt. Almost every interface member is overridden with a body that only calls super. That includes the BLE and LAN connect and disconnect calls, the scan starters, the BLE and network observer registration pair, the settings and GPS launchers, getHttpManager, getMlsOperator, getDataHandler, initDeviceData, getAllSystemData and a few others. None of these add logic. Since the interface supplies the implementation through super, the class behaves the same whether they are there or not.

Some of them are the cause of the build failure. The clearest are `override fun compatManager: DeviceCompatManager` and `override fun currentHollyDevice: HollyDevice?`. They read like properties but are declared as functions with no parameter list, and the Kotlin compiler rejects that form outright. The others in the same group, such as isBleDeviceConnected, connectBleDevice, prepareApProcess, enableBle(launcher), registerNetObserver and disconnectLanDevice, probably no longer line up with the interface. My guess is that they are now private helpers or have changed signatures, so an `override` on them either overrides nothing or cannot reach super. I still need to look through IHollyDevOpt and confirm this member by member before I delete anything.

One option is to repair each override: turn the two malformed ones into `override val ... get() = super...` and adjust the rest to the new signatures. That keeps a lot of boilerplate that does nothing, and it ties the view model to interface details it does not care about. The simpler fix is to drop these forwarding overrides entirely and let the interface defaults apply. The view model's behaviour stays the same, and it no longer breaks whenever the interface changes shape. I am not touching the other passthroughs that still compile, such as getFaceAF, setShutter, getDeviceIP and setFocusFrame. Removing those would be a separate cleanup, and limiting this change to the failing members keeps it easy to review.

There is one edge case to check. If any removed member is abstract in IHollyDevOpt, meaning it is declared without a default body, then dropping the override turns one compile error into another ("class is not abstract and does not implement"). For each member I remove, I need to confirm it either has a default or is not an interface member at all. saveDeviceToLocalHistory returned `super.saveDeviceToLocalHistory(...)` from a Unit function. That form was harmless and has no effect on the decision. Callers that went through the view model for things like getHttpManager or currentHollyDevice should still resolve to the interface member, if it is public there. I will search the project for call sites on DeviceVersionViewModel to be sure none of them relied on a member that exists only as one of these overrides.

Once they are gone, several imports probably become unused. Candidates are BleGattCallback, Feature, DeviceCompatManager, DeviceScanListener, DeviceDataHandler, HttpManager, MlsOptionManager, IBluetoothListener, INetworkListener, NetworkUtils, BroadcastReceiver, ActivityResultLauncher and Intent. I will remove only the ones nothing else in the file uses, since some, such as Context, are clearly still needed.

For verification, the main check is that the module compiles. After that, a small test on DeviceVersionViewModel should confirm that the remaining forwarded calls, for example isDeviceHasSystemUpgrade, isDeviceHasIqUpgrade and getConnectedLanDevice, still return whatever the interface defaults produce. Where the interface still exposes members like currentHollyDevice or compatManager publicly, the test should confirm they are reachable on the view model and return the same values as before.